In generated two-storey houses, the staircase can be placed right behind the front door, so stepping in through the door puts you straight onto stairs or into the stair structure. The wanted outcome is that a house door always opens onto clear floor: the cells just inside the front door, at door height, hold no stairs or planks. That keeps entrances walkable.

The stairwell placement in Decor's `well` accepts a run when every cell it covers is interior. It checks rise+2 cells along the direction d, which means a landing at each end, by 2S across, and it rejects any cell where `x.d(cc, jj) < 1`. Nothing stops it from claiming the floor just behind the entry. So the door can lead straight into stairs. The context already has a `reserved` grid, which the entry probably marks. I think the cleanest fix is to reject a stairwell candidate if any of its cells is reserved, in the same loop as the interior check. The other option is to move the door, or carve the stairs out afterwards, but either would break the stair run or the street-facing door. Rejecting the placement lets the search try another spot. I still need to confirm that the entry really reserves the cells directly inside the door, and that a house with no other valid well position is handled sensibly.

For the test I build a residential street with a two-level house beside it, generate the scene, and find the lower halves of doors at y=4. I keep only doors whose facing points outside the building ring, which means front doors. For each one, I assert that the two cells straight inward, at y=4 and y=5, match neither stairs nor planks, and that exactly one such door exists.